Comparing a dispatcher Error to something that is not an Error fails with a cast exception instead of returning false. Also, the two proxy-timeout synonyms count as equal but probably do not hash alike, which breaks hash-based collections. The goal is equality that follows the usual Object contract.

Error.equals first calls compareTo(o), which probably casts its argument unchecked. It then casts o to Error again to check whether the two values are the ProxyTimeoutToStratus/SpectrumProxyTimeout synonym pair. The Javadoc even admits "the same unchecked cast applies here". Passing null, a String, or any other type therefore throws instead of returning false. I'll put an instanceof guard up front, since null also fails instanceof, and update the comment to say that a non-Error is never equal. I'm keeping the synonym rule as it is, even though compareTo still returns -1 between the pair.

Because two Errors with different ordinals can be equal, hashCode has to agree. I plan to override it: anything in the synonym pair hashes to a single fixed value, and everything else hashes to its ordinal. To test membership I call areSynonyms(this, …). I still need to check that areSynonyms reports true when one value is compared with itself for each member of the pair. Tests should cover these cases. equals(null) and equals("x") must return false without throwing. PROXY_TIMEOUT_TO_STRATUS and SPECTRUM_PROXY_TIMEOUT must be equal to each other and have the same hashCode. Unrelated Errors must keep ordinal-based equality.